The PK settings dialog no longer compiles against the current shared code. Its push-state callback expects a non-null Boolean resource, but the observed stream now carries a nullable one. Its showError calls also pass a named argument the helper no longer accepts. The dialog needs to build again and still show errors the same way.

Today onPushStateChanged in CylaRaPkSettingDialog takes Resource<Boolean>. The LiveData it is wired to probably now emits Resource<Boolean?>, so the method reference no longer matches. I'll widen the parameter to Resource<Boolean?> rather than casting at the observe site. The SUCCESS branch isn't among the lines I'm working from, so I still need to check how it reads resource.data and make sure a null value is handled, not force-unwrapped.

Both error branches call showError(resource.code, resource.message, tag = "...", className). The helper's third parameter now seems to be named tip instead of tag. Renaming the named argument keeps the same string and the same class-name fallback "TAG", so what gets reported is unchanged. I could drop the name and pass the argument by position, as CylaRaInfoDialog does, but keeping it named makes the label's role clear at the call site. A compile check is the main test here. A quick UI check that the switch still re-enables after an ERROR or FAIL result would cover the rest.